The RFC 3106 MPEG-4 video depacketizer does not report the adjusted timecode of its last RTP packet through getAdjTimecode the way the MP3 depacketizer does. Code that needs the current stream position from this depacketizer gets a wrong value. The MPEG-4 depacketizer should track the timecode of incoming packets so that getAdjTimecode returns the expected value. The existing timecode test should also cover it.

The test in RtpRtcpPacketTest sends two RTP packets, with timestamps 900000 and 990000 on a 90000 timescale, and then asserts that getAdjTimecode returns 1000. Today it runs only against RTPDePacketizerRFC2250MP3. In the MPEG-4 handler, the rollover-adjusted timestamp is read into a local currentTimecode, which decides when to flush the buffered frame. It is probably never stored in the shared timecode field that getAdjTimecode reads, so that method does not see it. My fix is to assign timecode from currentTimecode right after it is computed, before the flush check. That keeps the stored value in step with every packet, not just with completed frames. Setting it only when a packet is written out would lag by one frame, so the value would be stale.

For the test, I'm adding the MPEG-4 depacketizer to the loop so both classes get the same two-packet sequence. I'm also passing the class's simple name as the assertion message, so a failure shows which depacketizer broke. The test should pin down that, after a one-second timestamp gap, both depacketizers report 1000. I still need to check how the base class works out getAdjTimecode from the timecode field.